The screen-scaling helper that every drawing class uses is a class named F with methods w_f and h_f. The names say nothing about what they do, so anyone reading drawing code like the star row on the level panel has to go find the helper to learn that it scales a 480-wide or 800-high design value to the current screen. I want the helper and its two methods to have names that state their purpose, with every caller updated and no change in what is drawn or how things move.

In this file, the score stars are drawn at three fixed horizontal positions, 390, 420 and 450, each passed through F.w_f. The vertical position is screenH * 0.824. An empty star1 goes in each slot first. A filled star is drawn over the first slot when score reaches target, over the second at target plus 5 percent, and over the third at target plus 10 percent. Each step also sets AnimatedView.countStar. F.w_f returns (a/480) * screenW and F.h_f returns (a/800) * screenH, but nothing in the names tells the reader that.

I'll rename the class to GameScale and its methods to width and height. The bodies, the 480 and 800 design bases, and the doc comments stay as they are. Here the only edit is the six F.w_f calls in the star drawing, which become GameScale.width. The coordinates, the thresholds and the countStar assignments stay exactly as they are. I'm not touching the odd mix of GameScale.width for x and raw screenH fractions for y, or the slightly different ways the threshold expressions are written. Changing those would change behaviour, and this is meant to be a pure rename.

The rename only compiles if every caller moves together, because no F class will remain. That covers dialogexit, AnimatedView, Particle, TreasureMove, BallAnimation, Jellystaranim, LevelScreen and probably others that I still need to grep for. There is no new logic to test. The checks are that the project builds with no remaining references to F, and that a level-complete screen shows the same star positions at the same score thresholds on a couple of screen sizes.